When a deal is shared, the buy link runs straight into the footer text on the same line. This garbles the link in the receiving app and makes the message hard to read. Both the share text with a leading newline and the plain share text should put the footer on its own line after the link.

Both share-text builders in DealTextFormatter take the same steps, except that one first appends a leading newline. They append the title and a newline, then append the result of resolveBuyLink(deal, altBuyUrl), then append the footer, which is the HTML footer put through Html.fromHtml and toString. Nothing separates the link from the footer. A messaging app that auto-links URLs will probably treat the footer's first word as part of the URL. The fix is to add a newline between the link and the footer in both methods. I could instead put a leading break inside getFooter(), but the footer may be used elsewhere where a break there is unwanted. Html.fromHtml may also trim or fold leading whitespace, so an explicit "\n" in each builder is more dependable.

Both methods join the link and the footer the same way, so both need the fix. A test should build the plain share text and the other share text for a known deal. It should check that the text after the title is the buy link, then a newline, then the rendered footer. It should also cover the path where altBuyUrl replaces the deal's own link, so the separator is checked whichever link resolveBuyLink returns.